The page size popup's view model still reads its state through getter-style calls: the visibility flags (page size menu, page sorter), the interactor's too-large page id and its page size options. The rest of the navigation and template code is moving to exposing these as Kotlin properties, so this class has to follow or it drifts out of step with those APIs. It should read the same flags and flows as properties and keep its behaviour unchanged: showing, hiding, toggling, hiding the sorter on resize, and the resize warning.

Right now PageSizePopupViewModel reaches everything through function calls. It calls isPageSizeMenuVisible() and isPageSorterVisible() on the NavigationVisibilityViewModel, and getPageIdIfTooLarge() and getPageSizeOptions() on the interactor. The visibility flags are MutableStateFlow<Boolean> values. The class sets them to false in hide and after a resize, toggles one in toggle, and exposes one as isVisible. The interactor flows feed tooLargePageId, the eagerly shared pageSizeOptions StateFlow, and isPageSizeEnabled.

The visibility model and the interactor are moving to properties, which the new visibility test and the sibling PageSorterPopupMenuViewModel already use. So every call site here becomes a plain property read. I'm keeping this a mechanical rename and leaving the logic alone. The flows stay the same objects, so nothing should behave differently. One thing to watch: isVisible is still taken once at construction, so it still reads the same flow object. isPageSizeEnabled reads interactor.pageSizeOptions directly rather than the stateIn'd field. The existing comment says that matters because pageSizeOptions would still be null at that point. I'm keeping that order as it is. If the interactor property were a custom getter that builds a new flow on every read, that would differ from a cached value. Whether that is so still needs a look, though a fresh cold flow would probably behave the same as before.

The interactor's Kotlin declarations need to expose pageIdIfTooLarge and pageSizeOptions as properties. Every other caller of the old getters, including the UI layer, must be updated too, or the build breaks. For tests, the visibility test already checks the parent-child closing rules: hiding the sorter hides its menus, and opening one sibling menu closes the other. A view model test here should check three things. hide() sets the page size flag to false, toggle() flips it, and choosing a size hides the page sorter.